Across the app's activities there are small pieces of dead code: objects created and then thrown away, locals assigned only to be returned or passed on, and values read and then discarded. They add noise and draw static-analysis warnings. I want them cleaned up without changing behaviour.

In SmsPartRegisterPCCPActivity, onCreate builds a UserDetails with new UserDetails() and never keeps the reference. It probably does nothing useful, though I still need to check that its constructor has no side effects before I drop it. The booth-number task's doInBackground stores the result of WebServiceHelper.GETBoothNumbers in a local and returns it straight away. I can return the call directly. The argument stays the same: the trimmed text of AccemblyNO.

The same patterns appear elsewhere, and I'll fix them in the same way. SmsPartRegisterActivity has an unused UserDetails local and a msg alias. MainActivity, CommunicationPlan and OTPActivity have return-through-local code and redundant copies. MainActivity also has a discarded TOKENNO preference read. SplashActivity has an unused exception message. A test only needs to confirm that the booth list, SMS sending, login and OTP flows behave as they did before.